The SDEP fragments are full of redundant casts around holder lookups. Calls like $(...), chained gridManager/adapter calls, f(id, Class) and presenter lookups get wrapped in casts such as (CommonHolder), (SDEPPresenter), (NavBarView) or (AppRefreshLayout). This clutters the code and hides what it actually does. The about page and its sibling fragments should read cleanly, without the casts and without any change in behaviour.

In the about fragment, initLayout wraps each partner grid setup in a CommonHolder cast so that the adapter call can be chained after gridManager. initData casts $(SDEPPresenter.class) to SDEPPresenter before every topic request: topicBanners, topicIntroductions, topicPartners and topicMedium. The other SDEP fragments do the same with f(R.id..., NavBarView.class) and AppRefreshLayout. These casts suggest the lookup methods return a general type. The surrounding code already calls methods like layout(...) on $(CommonAdapter.class, ...) with no cast, though, so the helpers probably return the requested type directly. That probably makes the casts pure noise.

I'm removing the casts rather than adding typed local variables. Locals would add lines and scatter state, while the plain chained calls already express the intent. Each call stays the same: the same span counts (5 and 3), the same adapters and the same presenter methods, so runtime behaviour should not change. I need to confirm that gridManager, adapter and heightPx return a type that still exposes the next chained method, and that f and $(Class) are generic in the class argument. If they aren't, compilation fails immediately, and the compile is the real check here. A quick smoke test should confirm that the about page still loads its banners and both partner grids.